Deleting messages for everyone, or clearing them locally, can crash or fail partway when the chat has no recent-chat entry, for example after the conversation was removed from the recent list. These deletes should finish cleanly and still report success, and should only unarchive or update the recent chat when one actually exists.

Both delete paths in ChatManager fetch the recent chat with FlyDatabaseManager.RECENT_CHAT.getRecentChatOfUser(jid). Each then sets archive to false when FlyCore.isArchivedSettingsEnabled() is off. The first path goes on to re-point the entry at the newest remaining message. The second writes the entry back with updateRecentChat. Neither checks for a missing entry, so a jid with no recent-chat row fails as soon as the code touches recentMessage. I'm treating the lookup as nullable, though its exact signature still needs a look.

In the first path, everything after the lookup is about that entry, so returning early when it is null is enough. Any cleanup placed before the lookup, such as fetching currentLastMessage, still runs. In the second path, the recent-chat update sits between the media cleanup and listener.onResponse(true, "success"). An early return there would leave the listener uncalled, so I wrap only the archive flag and the update in a null check. Tests should cover both deletes for a jid with no recent chat: no crash, and the second path still reports success. A jid that has a recent chat should keep being unarchived and updated.